Copying a selection can go wrong in two ways. After the selection is dragged above its anchor and then back below it onto another row, Copy takes the wrong text. An empty selection, such as a double click on a space gives, does not copy an empty string. Copy should take exactly the marked text, or nothing when nothing is marked.

In the branch that sets markEnd from the current column and row, I set markEnd and copy it into nMarkEnd, then order the two ends by row, or by column on the same row. But nMarkStart is never refreshed there. An earlier pass that ordered the ends the other way can leave it holding a stale point. When the user extends above the anchor and then back below it, the normalized start is probably wrong, and Copy picks up the wrong range. The fix is to set nMarkStart from markStart next to nMarkEnd, so both normalized ends start fresh before they are ordered. Adding more swap logic would not fix a value that was never assigned.

The copy routine uses a do-while that stops once start_row equals end_row and c equals end_col. For an empty mark, that condition already holds on entry. The body still runs once and moves c past end_col, so the exit test probably never matches again and the loop runs past the mark. Turning it into a plain while loop with the same condition means an empty mark yields an empty string, and non-empty marks behave the same as before.

A test should anchor at row 1, column 1, extend to row 0, then to row 2, column 2, and expect "ef\ngh". It should also copy a mark whose start and end are the same point, expect "", and use a timeout in case the loop runs on.